The bank-account and cash-out screens read their strings and icons from generic shared holders, AppStrings3 and DrawableIds3, whose names say nothing about who owns them. That makes it hard to tell which resources the cash-out feature depends on. These references should point to resource holders scoped to the feature, and visible behaviour must not change.

In BankAccountViewHolder, the MEUBANK branch sets the title from AppStrings3.meuBankAccountTitle. The other branch formats AppStrings3.branchAndAccountFormat with the masked branch and account. The action icon switches between DrawableIds3.iconClickable and DrawableIds3.iconNotClickable depending on isClickable. The problem is ownership, not logic. The same generic holders are used by BankAccountListFragment, CashOutDetailFragment, CashOutViewHolder, BankViewHolder2 and AccountViewHolder, so I am moving all of them together. Strings go to CashOutStrings and drawables go to BankAccountDrawables. If I changed only this file, the project would mix old and new holders.

I keep every resource key name exactly as it is: meuBankAccountTitle, branchAndAccountFormat, iconClickable, iconNotClickable. That way only the owning holder changes. The control flow stays the same: the setShowMeuAccountRow call, the divider visibility, the click handler and the fee thumbnail check. The new holders must define every key that is referenced, including the short ones such as c, m and bd. They must also resolve to the same underlying resources, which still needs a check. A test should pin down that a MEUBANK row shows the same title and a non-MEUBANK row the same formatted masked text. It should also confirm that the clickable and non-clickable icons resolve to the same drawables as before.